The app's code works through a wrapper around the Compose composer, but that wrapper exposes no restart-group calls. Composable bodies can't mark restart groups, check whether parameters changed, skip when nothing changed, or register a recompose block. Those calls are needed so recomposition and skipping work.

Today the `Composer` wrapper holds the real `InternalComposer` in `real` and offers only reflective reads, such as building a `Table` from the `slotTable` field. It has no way to be built from the composer the runtime passes into a restart block. It also lacks the group calls a composable body makes. So I need a static `of` that casts the runtime composer to `InternalComposer` and wraps it. I also need thin forwards for `startRestartGroup`, `changed`, `skipToGroupEnd`, `shouldExecute` and `endRestartGroup`. `startRestartGroup` returns the wrapper, so callers can chain it.

Two details need care. The app's callers pass `shouldExecute` arguments as (flags, parametersChanged), so I swap them before forwarding. `endRestartGroup` can return null when there is no scope, and that null must pass through unchanged, not be wrapped. A non-null scope goes into the new Kotlin `ComposeScopeUpdate`, which re-wraps the composer through `of` when the block runs. A test should confirm that the swapped arguments reach the real `shouldExecute` in the right order, and that a null scope comes back as null.